The order-book composables (ask rows, bid rows, and depth rows) get their SpotViewModel through the plain AndroidX default. Other composables in the same screen, such as latestTradePrice, resolve it through Koin. The book may therefore be bound to a different view-model instance and show stale or empty depth. All of them should share the same Koin-provided model.

Right now askRows, bidRows and depthRow default their model parameter to viewModel(). latestTradePrice in the same file already uses koinViewModel(). The AndroidX factory has no knowledge of the Koin graph. If SpotViewModel needs constructor dependencies, it will probably fail to construct. At best it produces a separate instance with its own state, so state.tickerDepth asks and bids would not match what the rest of the screen sees. The fix is to switch these defaults to koinViewModel(). That keeps one resolution path per owner and leaves callers that pass a model explicitly unchanged. I prefer this over threading the model down from a parent, because the same default-parameter pattern is used throughout the file.

The detail screen's AsksOrderBook and ItemBids have the same problem with SpotDetailViewModel, so I'll switch them together. Afterwards the viewModel import may be unused and could be dropped if nothing else references it. A test should confirm that these composables, rendered under a Koin test module, observe the same instance and depth data that latestTradePrice does.